On the forgot-password screen, the "get verification code" button should stay unusable while its countdown runs and afterwards should be usable only if a valid phone number is entered. Today, editing the phone field during the countdown re-enables it. When the countdown ends, the button turns on even if the phone is invalid. Requesting codes repeatedly can also leave several countdowns fighting over the label.

Right now the phone field's afterTextChanged sets mGetVerifyView enabled whenever the text passes AppUtils.isCorrectPhone. It ignores whether a countdown is in progress. So typing during the 60-second countdown turns the button back on while its label still shows the remaining seconds, and tapping it starts another RxUtils.countDown. The old subscription is never disposed, because countDownDisposable is simply overwritten. Both then write to the button text, and whichever completes first re-enables the button early. The completion Action also calls setEnabled(true) unconditionally, even if the user has cleared or mangled the number meanwhile.

I'll gate the text watcher on countDownDisposable being null or disposed, so it only enables during idle time. Before starting a new countdown I dispose any existing one, which also covers paths I haven't checked that might call the countdown method again. On completion I re-derive the enabled state from mPhoneLayout.getInputText() instead of forcing it true. That keeps a single source of truth, the phone validity, rather than adding a separate boolean flag that could drift. I still need to confirm that countDownDisposable counts as disposed once the Observable completes; with a LambdaObserver it should. Tests should check these cases: typing a valid phone mid-countdown leaves the button disabled; after completion the button's state matches phone validity; and a second start leaves no leftover ticks on the label.